In the color theme picker, building the light and dark preview swatches changes the app's real configuration. The UI mode of the host context ends up forced to dark or light. The swatches should show both variants without leaking a night-mode change into the rest of the app.

In ColorThemeViewHolder, the light and dark previews are built by calling createConfigurationContext with root.context.resources.configuration after applying a new uiMode to it. Kotlin's apply works on the receiver itself, so this writes straight into the live Configuration held by the context's Resources. The first block sets UI_MODE_NIGHT_NO and the second sets UI_MODE_NIGHT_YES. After binding, the original resources are left thinking they are in night mode whatever the system says. Other lookups through that context may then resolve the wrong theme attributes or colors.

The fix is to copy the configuration with the Configuration copy constructor and call apply on the copy. That way each derived context gets its own instance and the original stays as it was. I prefer this to saving the old uiMode and restoring it afterwards, because restoring is easy to break and the copy is cheap. Assigning uiMode outright also drops the UI-mode type bits, which is probably fine for resolving colors. A test should check that after a bind, root.context.resources.configuration.uiMode is unchanged.